Several phone-side bugs show up in the jobs test suite. The About screen never displays its "Ganesh Bhajan -" heading; only the long Tunebox description is there. Downloading a wallpaper whose file is already on the phone does not reliably produce a fresh screen showing the picture. Streams and connections are left open in several places. The tests need to pin down this behaviour, so that the About form's first item is the heading, a re-run of the wallpaper download shows the image again, and the song-list check does not race.

In SongScreen, the About form builds a title StringItem with "\nGanesh Bhajan -" and sets its font. It then reassigns the same variable to the description without ever appending the heading, so the heading is never on the form. Once the heading is appended, item 0 of the form is the heading and the description moves to item 1. job2About therefore checks item 0 for the exact heading text and looks for "Tunebox" in item 1.

WallpaperDownloader opens the .jpg and calls file.create() without checking whether the file already exists. On a second download of the same content id, create probably fails and no new screen is shown. The fix is to delete an existing file first, which keeps the downloader simple and avoids a separate code path that would reuse the file. In job5-style wallpaper tests, after the first download, I keep the current Screen, run a new WallpaperDownloader(midlet, 208) directly, and assert two things: currentScreen is a different object, and it still shows the 208.jpg colour. Running it on the test thread keeps the check deterministic.

In job3MusicList, the list might appear before it is filled. I add size() == 3 to the await condition so the assertions that follow do not race. The other fixes mainly close resources, such as players, file connections, streams and the probe connections in checkPermissions. ResponseParser's alert also stops assuming getMessage() is non-null. These fixes are not asserted directly, but leaked handles could break later steps, such as the second wallpaper open.